The native interactors test checks that only the shown interstitial or rewarded flow gets a result and unrelated flows stay silent. It does not cover delayed interstitials. The test should confirm that a delayed interstitial, once shown, does not leak results into unrelated subscribers.

The test builds a list of flows from other game/placement/type combinations, including interstitial and rewarded result flows. It also collects its own result flows, then shows a MENU interstitial and a LEVEL rewarded ad. The assertions then check that `own` sees exactly SHOWN and, probably, that the unrelated flows stay empty. The delayed-interstitial path (`showDelayedInterstitial` and `getDelayedInterstitialResultFlow`) is not used here, so results crossing between delayed and regular flows would go unnoticed.

I would rather extend this isolation test than write a new one, so that all cross-talk cases sit in one place. I add a delayed result flow for "other"/LEVEL to the unrelated list. Before the regular shows, I trigger `showDelayedInterstitial("game", Placement.LEVEL, Params(1))`. The existing assertions on the unrelated list then pin down that a delayed show for "game" reaches neither the "other" delayed subscriber nor the regular interstitial flows for other placements. Whether the "game"/LEVEL interstitial flow in that list should stay silent after a delayed show still needs a look at the interactor's routing. The current assertion would catch it if it fires.